The total-transferred table column no longer lines up with the shared column base class, whose method names have been reworked across all columns. Bring this column in line so it compiles and still shows its export name, numeric handling, width and per-link value.

Right now this column overrides `getExportName`, `isSortable`, `getOrder`, `getValue(AbstractLink)` and `extractValue(Object)`. The base column contract is being renamed, and the sibling columns are moving the same way. So these `@Override`s probably no longer match anything and the build breaks. I could keep the old names as delegating shims, but the sibling columns simply rename. Shims would leave two vocabularies for the same hooks.

The awkward part is `extractValue`. It currently takes an `Object` and must become `computeValue(Object)`. At the same time, `getValue(AbstractLink)` becomes `extractValue(AbstractLink)`. Both renames have to land together, or an overload would quietly override the wrong hook. I also need to confirm the return values still make sense under their new meanings. `true` for numeric fits a transfer total. Carrying 110 over from order to width deserves a look. A test should check that the display string uses the `table.column.total_transferred.export_name` key, and that both value paths return the same total for a link.